Several things misbehave on the calculator key pad. The left and right parenthesis keys each insert the other's character, so typing 2×(1+2) gives the wrong expression. Holding backspace sometimes keeps deleting after the finger has left, when the touch is cancelled instead of released. The key flash picks its background setter from the app's own version code rather than the device's Android version. And every press stacks a new flash on top of the previous one. Each key should insert its own symbol, stop repeating when the touch ends, and flash the same way on every press.

In CalculatorKeyPad, buttonTags is matched by index to the button ids, and its first two entries are "(" then ")" in the wrong order. That pairing is why the existing keypad tests close a root or mod argument with btn_parenthesis_left. I am swapping the two tags so each key inserts its own parenthesis. Those tests then need btn_parenthesis_right to close, and a new test should type 2×(1+2) and check both the text and the result 6. The backspace image button removes repeatRunnable only on ACTION_UP. A touch that ends in ACTION_CANCEL, for example when a parent takes over the gesture, leaves the repeat running, so I handle CANCEL the same way.

The flash code wraps pressedKey.getBackground() and the edit-text colour in a TransitionDrawable. After the first press, the background is already that transition, so each later press nests the old one inside a new one, and the chain grows with every tap. Rather than remembering the original background in a field or tag, I unwrap: if the current background is a TransitionDrawable, I take its layer 0, which is always the key's own background. The same block exists in CalculatorMoreKeyPad and needs the identical fix. A test should press a key twice, on both pads (btn_7 and btn_sin), and assert that layer 0 of the resulting background is not a TransitionDrawable.

The choice between setBackgroundDrawable and setBackground currently tests pinfo.versionCode < 16. That is the package's version code, which has nothing to do with whether setBackground exists. setBackground needs API 16, so the check belongs on Build.VERSION.SDK_INT. The package-info lookup stays where it is, but it no longer drives this decision.